The query DTO that the search form passes to the preview screen cannot say which kind of search it is for. When a preview is opened from a prefilled query that is not yet saved, it should carry a search kind, so screens can tell a preview search from other searches.

Today the settings DTO holds fields such as retryCount, refreshToken and schemaVersion, and its no-argument constructor leaves every field at null. Nothing in it records a search kind. QueryFormActivity is moving to prefilling from a DTO without necessarily being in update mode: update mode now applies only when the DTO has a userId. So some other marker probably has to say what a given query is for. I will add an Integer searchType field with a setter, plus a single constant for the preview value, 1.

The class's other statics, the defaults and apiVersion, are public and reassignable for the whole process. I am deliberately making this constant final so no code can change what "preview" means. A getter may still be needed wherever the value is read; that needs a look. Because the field is an Integer, null stays the default for existing DTOs, and readers must handle that. A test should pin that the setter stores the value, that the preview constant is 1, and that a fresh DTO leaves searchType null.